Several RecyclerView adapters load images with Glide in an inconsistent way. Some hold the Glide request in a local RequestBuilder<Drawable> variable and call into() later, instead of one chained call. This adds imports and noise that other adapters don't need. The image loading in these adapters should follow the single chained style already used elsewhere, with no change in behaviour.

In MyFollowTopicItemAdapter's onBindViewHolder, the code builds a RequestBuilder<Drawable> from Glide.with(mContext).load(dataBean.getTopic_pic()). It sets the title text and only then calls requestBuilder.into on topicImageView. The local variable exists only to be passed to into() once. It is the only reason the file imports Drawable and RequestBuilder. Other adapters, such as QuestionInviteSearchItemAdapter, already write Glide.with(mContext).load(...).into(...) in one expression. I'll collapse the request to that form at the point where the image view is loaded and drop the two imports.

The request is still built and started for the same position with the same URL and target view. The only reordering is whether the request object is built before or after the title text is set. I don't expect that to matter. Nothing else in the file uses the variable. The same cleanup applies to MyMessageItemAdapter, MyNoticeReplyItemAdapter, MyFollowFunItemAdapter and SubjectItemAdapter. A build check is enough, plus a quick look that topic images still appear.